In the activity that handles playlist items, the code that asks the audio cache service to download an item or delete it from the cache stores its Intent in a local variable named `stopIntent`. That name is misleading: the intents carry the cache's DOWNLOAD and DELETE actions and have nothing to do with stopping. Anyone reading or changing this code can easily mistake which action is sent. The variables should be named after what they actually do. Behaviour must stay exactly the same.

Right now, in three places, when the bound `cacheService` is not available, the code builds an explicit Intent for `AudioCacheService` and passes it to `startService`. Two of these use the action string ending in `AudioCache.action.DOWNLOAD`. They attach `extra.FROM_URI` set to `audioItem.url` and an `extra.AUTOPLAY` flag. In the autoplay case the flag is true and there is also an `extra.AUTOPLAY_INTENT` holding `playIntent`; in the other case the flag is false. The third place uses `AudioCache.action.DELETE` with only `FROM_URI`, and it runs when `cacheService.deleteItem` cannot be called directly. All three locals are called `stopIntent`. The name was probably copied from some stop-playback code and never changed.

The fix is a pure rename. The two download sites get `downloadIntent` and the delete site gets `deleteIntent`. I'm keeping the local variables and the per-site construction as they are. I could pull the intent building into a helper, since the two download blocks are nearly the same, but that changes the structure, and the real problem here is readability, not duplication. Each variable lives only inside its own else block, so the new names can't clash with anything else, including `playIntent`, which is declared outside the block. Every use of each variable has to be renamed, and that includes the `startService` call. If one is missed, the code won't compile, so the compiler will catch it.

Nothing observable changes. The action strings, extras, values and target service stay the same. No new test is needed, but any existing test that checks the intents sent to `AudioCacheService` for download with and without autoplay, and for delete, should still pass without edits.